FragmentTrackRunnable and its sibling dispatch runnables are hard to read. Constructor parameters are named n and object, and run() copies fields into locals like n and object. The names should say what each value means, so that maintainers can follow which helper receives what.

Today the FragmentTrackRunnable constructor takes (int n, Object object) and stores them in kind and target. run() copies both fields into locals named n and object, switches on n, and passes object to trackResume, trackPause or trackStart for kinds 0 to 2. Any other kind falls through to trackStop. The generic names hide the meaning, and the local copies add nothing because the fields are final. I'll rename the parameters to kind and target, switch directly on this.kind, and pass target straight to the helpers. I won't restructure the switch or turn kind into an enum. This is a readability pass, and call sites should not have to change.

The same pattern appears in FragmentFlagRunnable, FlagCallRunnable, CallbackRunnable, ViewCallRunnable and DispatchRunnable, so I'll rename those consistently too. I need to keep each class's existing argument order, because CallbackRunnable and ViewCallRunnable put kind last. Behaviour must stay identical, including the fallthrough to trackStop for unknown kinds. A test should check that each kind calls the expected helper with the stored target.